The `reportPosState` parameter in `AdManager` is misspelled as "posititon". That typo shows up in the method signature and in the debug log line. It should read `position`, so the method is easy to read and search for, matching the naming cleanup in the other ad classes.

Today `reportPosState` takes a parameter named `posititon`. It uses it in the debug log and in the check that hides the floating view for the "QP" and "JL" positions when `status` is 1. The misspelling is only cosmetic. A Java parameter name is not part of the call contract, so callers passing a string stay unaffected, and the behaviour does not change. I'm only renaming, not restructuring the condition or the floating-view logic. The log format stays the same apart from the variable it concatenates, and the comparisons against "QP" and "JL" stay as they are.

This fits the wider renaming pass in the ad code, which also fixes names like `zhuLits`, `lastRewardTime` and `key_as_byte`. I'll rename every use inside the method body so nothing still refers to the old name. No test is really needed beyond compiling. A quick check could confirm that a "QP" report with status 1 still hides the floating view while `floatVisible` is true.